The room's song panel should work from the same room state that the room screen already keeps for the activity, not from a separate copy of its own. Today the two can drift apart, so what the panel shows and does may not match the room screen. The panel tests must keep passing once the panel relies on that shared, screen-owned state.

Right now `openPanel` in `SongsTest` builds a `MainActivity`, creates a `RoomMusicFragment` with `putRoomArgs(MatchEvent(room, "sig", 1), "room_page")`, and commits it straight into `android.R.id.content`. That matches a panel that needs nothing else from the activity. I'm changing the panel to use the activity-scoped `KaraokeRoomViewModel`. In the app, the room screen creates that view model on the main thread before it shows the panel, so the panel can assume it already exists. The test has no room screen, so it has to do the room screen's part itself. It calls `ViewModelProvider(activity)[KaraokeRoomViewModel::class.java]` right after the activity is set up and before the fragment transaction, which keeps the same order as the real app. I'm leaving a short comment explaining why that call is there.

The other route the code suggests is letting the panel quietly create the view model when it is missing. I'd rather not do that. It would probably hide a wrong startup order in production and could set up room state the room screen never configured. The tests built on `openPanel`, such as play, history and match events, should keep behaving as before on top of the shared view model, and that is what they should pin down. While touching the imports, I'm moving the stray `TextView` import up into the sorted `android` group.